The app's theme values are read through several unrelated composition locals. The palette's own documentation says screens read it from AuthState, yet the tunnel onboarding screens and many shared pieces read colors and typography from a separate CompositionLocals holder, and the router cards use still other keys. A screen reading a key that the theme root does not provide would get wrong values or fail. I want one home for the theme's palette and typography, with every screen reading from it, and typography that still works outside the theme.

Right now every composable in TunnelOnboardingScreens starts by calling composer.consume(CompositionLocals.colors) and casting the result to AuthColors. The same screens fetch the monospace family for hosts, ports, versions, status labels and scripts through composer.consume(CompositionLocals.typography), cast to AppTypography. AuthState already declares a colors local that throws "AuthColors not provided" when nothing supplies it, and its header says screens read composer.consume(AuthState.colors). The header describes one key, and the code reads another.

The router cards show that the spread goes further. They read their colors from dl3.c, the Material text styles through vz1.a cast to sz1 with the body style at .b.k, and the monospace family through dl3.d cast to zh1. What those keys are is unclear from their names. The theme root probably provides only some of these, which is the kind of mismatch that yields default or missing values without any error. The cause is that the theme's locals have no single owner.

My plan is to make AuthState the one place for theme locals. It keeps colors and gains typography. The typography value holds both the Material text styles and the monospace family, so the router cards can take typography.bodyMedium and monospace from one key instead of two. I prefer this to keeping CompositionLocals and pointing it at the AuthState keys. Two names for the same local would invite the same drift again, and readers would still have to work out which one the theme supplies.

The two locals need different defaults on purpose. Reading colors outside the theme should keep throwing, because a screen drawn without a palette is a real bug. Typography, by contrast, gets a default AppTypography with a default Material Typography and FontFamilyRef.MONOSPACE. Previews or isolated pieces that only need a monospace label then still render. The colors key's declared type also changes to em0 to match the new typography key. In this file, several spots store the key in a variable typed LocalKey before consuming it, so I still need to check that em0 fits there or adjust those declarations. Every consume result is cast without a check. If a provider somewhere supplies a different type under one of these keys, the failure is a ClassCastException at the read.

Beyond this file, the same swap touches ProtocolContent, CodeBlockHeader, FeatureCardContent, ButtonContent, ThemeColor.resolve, AppRoot and RouterCards. In RouterCards I also replace the unclear colors.h with colors.textSecondary. The theme root has to provide AuthState.typography alongside AuthState.colors, and that provider still needs a look. Once nothing reads CompositionLocals.colors, CompositionLocals.typography, dl3.c, dl3.d or vz1.a, those keys can probably go, after a project-wide search confirms it.

A test should pin down four things. Composing a text that reads AuthState.typography outside any theme should get the default monospace family. Reading AuthState.colors outside the theme should still raise the "AuthColors not provided" error. Inside the theme, the provided palette and typography should reach an onboarding screen, for example the colors and monospace family of the "Status" label. Finally, the router card's server line should use typography.bodyMedium from the same local that supplies the monospace family.